In the settings page tree, cells get reused for different pages when the tree scrolls or expands. A cell that once showed a page stays subscribed to that page's enabled state. Toggling an old page can then redraw a cell that now shows a different page, giving it the wrong graphic. Each cell should react only to the page it currently shows.

Today `updateItem` in `PageTreeCell` points `modified` at the new item's `enabledProperty()`, draws the graphic, and attaches an anonymous lambda listener that calls `updateGraphic( item, newValue )`. Nothing ever detaches that lambda. The existing comment already admits this. When the cell is recycled for another item, or set to empty, the old property still holds a listener that captured the old `item`. A later change on that property redraws this cell with the old page's graphic. Listeners also pile up on the properties for as long as they live, which probably keeps cells reachable as well.

The fix is to keep the listener in a field, `modifiedListener`, and in every `updateItem`, right after the call to `super.updateItem`, remove it from the current `modified` before doing anything else. This covers both the empty branch and the non-empty branch. I considered binding a property instead, or using a weak listener. A weak listener still fires until it is collected, so it would not stop the stale redraws. Explicit removal is the simplest and gives a deterministic result. `modified` starts as a plain `SimpleBooleanProperty`, and `modifiedListener` starts as null, so the null check handles the first call. The empty branch leaves `modified` pointing at the old property with no listener on it, which is harmless. A test should reuse one cell across two items, toggle the first item's enabled property, and assert that the cell's graphic does not change. It should also check that the first property's listener count drops back.